The Modbus write-frame helper has parameter names and a doc comment that describe the last two bytes as a CRC, low part first. Callers actually pass a register address and then a value or count. The names and description should match what is really sent, so callers put bytes in the right slots.

Right now modbusWrite joins Address, Function_code, RegDataHi, RegDataLo, CRCCheckLo and CRCCheckHi in that order. The comment says the CRC low part comes before the high part. In a Modbus request the four bytes after the function code are the register address (high, then low) and then the data, meaning a value or a register count (high, then low). The CRC gets appended somewhere else, probably. So the last two slots are mislabelled. Anyone reading the signature could end up passing CRC bytes or swapping them low-first.

The fix is a rename and a comment rewrite, not new behaviour. The parameters become RegAddrHi, RegAddrLo, DataHi and DataLo. The concatenation order stays exactly as it is, so existing callers produce identical strings. The comment still says nothing is checked or padded. I'll look over the callers to confirm they pass address and data in those positions. A test should assert that the output is the six arguments concatenated in order.